The GeoMessenger component test still walks a fix through the circle zone and back out, checking the entered and exited events and the zone's messages. It does this because a started SDK could not move its fix. A started SDK whose engine positions on the test map can now walk, so the API-level test can walk through the circle zone itself. Keeping the component copy gives two tests of one behaviour that can drift apart. The component test should keep only what a started SDK cannot show, and its description should say which test covers what.

Right now GeoMessengerTest builds a GeoMessengerImpl the way SdkImpl does and has walkIntoTheCircleZoneAndOutGivesEnteredThenExited. That test feeds fixes from east −20 to 20 in steps of 2 around ENTRANCE. It asserts "entered entrance" then "exited entrance", and it checks the zone at east 0: id "entrance", name "Entrance", two messages, the first being the ON_ENTER "welcome" with its payload. It also expects no current zones at the end and zero failures. The class comment explains the split: these are "the walks a started SDK cannot make yet". GeoMessengerApiTest is now built on an SDK whose steps walk the fix east along the corridor, so a started SDK can cross a circle zone on its own. That makes the component walk redundant.

I'm deleting the walk here rather than slimming it down, because a smaller copy would still test the same thing twice. The API walk goes through the real engine, which is the path that matters. I need to check that GeoMessengerApiTest asserts as much as this test does: both events in order, the zone while inside, and nothing left at the end. If it doesn't check the message contents, those checks may belong there. The same reasoning applies to WayfindingTest, which drops its path-from-last-location test.

Once the walk is gone, GeoMessengerMessage is no longer referenced, so its import goes. The helpers startedGeoMessenger, fix, idleMainLooper, events and failures should still be used by the rectangle-zone floor test and the ETag/304 refresh test. The same goes for Arrays, Collections and List, but I'll confirm each one so nothing is left unused. The class comment should now say it covers a rectangle zone's floor and the ETag/304 refresh. It should point to GeoMessengerApiTest for a started SDK's walk through a circle zone and its server error.